Redundant type casts are scattered across the codebase, including where the user name and custom root directory are read from the context. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly without them, and runtime behaviour should not change.

In GenericListFilterPreference, the user name comes from request scope and the custom root directory comes from application scope. Both go through context.getParameter, and each result is explicitly cast to String. The other edits in this cleanup remove similar casts on pseudoAttrNameMap.get and getInstantiableMtypesInt. That suggests the lookup APIs already return the right type, probably through generics or typed return declarations. Before dropping the casts, I still need to confirm that getParameter's declared return type is String. If it is not, the code will stop compiling rather than fail quietly.

Removing a cast that already matches the type does not change behaviour. A missing user name still comes back as null, and the existing null check still throws ContextException. I am not widening the cleanup into other logic. Compilation is the main check, plus a test that a missing user.name still raises ContextException.